The reply-list screen calls its third-party libraries through short, unclear method names such as a, b and c on the divider builder, the reply adapter and the permission helper. These do not match the libraries' documented methods, so the screen is hard to read and probably does not build against the published libraries. The divider, the tap-to-reply action and the storage permission request should use the libraries' normal methods and keep behaving exactly as they do now.

In the reply-list callback, a HorizontalDividerItemDecoration is added only when rv_replylist has no decorations yet, so dividers do not stack. It uses colour color_E7E7E7, size 1, a left margin of 55dp and a right margin of 0. A click listener on mReplyAdapter then starts a reply with sourceUuid, and storage access is requested through RxPermissions before a subscriber reacts to the result. Every one of these calls goes through a one-letter name. The builder chain even uses b twice, once for the colour and once to finish the builder, so I can only tell which documented method each call means from where it sits in the chain and what it is passed.

I want to map each call to the method the library actually provides: colorResId, size, margin and build on the builder; setOnItemClickListener on the BaseQuickAdapter; and request on RxPermissions. I could wrap these calls in local helpers, but that keeps an unclear layer in place. Calling the public API directly is simpler and matches what the other screens are moving to, such as SpecialDetailThirdActivity, VideoDetailActivity and LiveDetailActivity. Those need the same renames so the project compiles consistently. The arguments, the guard on the decoration count and the lambda bodies stay as they are.

A test should check three things. Reloading the list still leaves exactly one divider, drawn with the 55dp left inset. Tapping a reply still passes sourceUuid, with the reply's comm_uuid as the parent. Granting the storage permission still reaches the subscriber that closes any PermissionDialog shown earlier.